The check-box bottom sheet dialog no longer compiles against the current CheckInfo model. Its calls to the item's text and check-state accessors do not match how CheckInfo now exposes them. The project build needs to succeed again. Clicking a row must still highlight it on the next bind, and a later rebind must still show the row unchecked.

CheckBoxBottomSheetDialog reads and writes CheckInfo through getText(), isCheck() and setCheck(...). It does this in click(pos) and in the adapter's convert. CheckInfo now probably declares text and isCheck as Kotlin properties, so those method calls no longer resolve. Other call sites in the project are being fixed for the same kind of mismatch: DialogAdapter's R.Id typo, the contacts model now using qq and msn, and CustomDialog now taking explicit setTitle and setText calls. The right move is to follow the model's current shape at each call site rather than add shim methods back onto CheckInfo. Shims would keep two ways to reach the same state.

Behaviour must not change. convert still resets every recycled holder to the unchecked colour and icon first. When the item is non-null and checked, it applies the focus colour and the choice icon, then clears the flag, so the highlight is consumed once drawn. A null item still passes null text to setText and falls through to the unchecked look. The safe call on the clear inside the null-checked branch is redundant, but it is harmless. A test should pin down three things: after click(pos) the next bind shows the checked state, a second bind shows it unchecked, and a null item renders unchecked.